The content lambdas cast the composer handle to different types. BoxContentLambda casts it to Composer and SurfaceContentLambda to ComposerState. Both should use the one concrete composer type, ComposerImpl, on which shouldExecute is called. That keeps the lambdas consistent and lets them compile against one composer API.

In BoxContentLambda the invoke path takes composerApi, works out a changed flag from whether the low two bits of intValue differ from 2, and takes forceBit from the lowest bit. It then casts composerApi to Composer and asks composer.shouldExecute(forceBit, changed) whether to run the group. SurfaceContentLambda does the same but casts to ComposerState. The lambdas should agree on one concrete type, ComposerImpl, so the shouldExecute call resolves the same way in each. The file also starts importing kotlin.Unit, probably because the body returns it; that import site still needs a look.

I am changing the cast target and adding the kotlin.Unit import. The mask arithmetic and the shouldExecute arguments stay as they are. A ClassCastException is possible if some caller passes a composer that is not a ComposerImpl, so I need to check every call site that invokes these lambdas. A test should run BoxContentLambda with a ComposerImpl and confirm the group runs when the low two bits are not 2 and is skipped when they equal 2.